The status method on BaseDetailFragemnt, the base class for detail screens, is called `setStatus2`. The trailing "2" says nothing and makes it look like a second variant of some other method. Subclasses and other fragments call it and override it under that name, so the odd name spreads through the codebase. Rename it to `setStatus` everywhere: the base class, its callers and its overrides. Behaviour must not change. Every status value has to reach the same views as it does today.

In the base fragment, `setStatus2(int)` stores the status and switches on it. Per its doc comment, values 0 to 5 go to emptyStatus, and the content view is visible only for status 1. The fragment calls it throughout its own lifecycle: 0 in onViewCreated and on reload, 1 or 2 when data arrives depending on whether it is null, and 5/4/3/2 for the error kinds. When the network is down on a reload tap, it re-applies the current status. None of this logic needs to change. Only the method name is the problem, because the "2" suffix is unexplained and confuses readers of every subclass.

I am renaming in place rather than adding a `setStatus` that delegates to the old method. Keeping both would leave two entry points, and overrides could attach to the wrong one. The catch is that the rename has to be complete. If CinemaYXDetailFragment overrode `setStatus2` and that name were left behind, it would stop overriding anything and fail to compile because of its @Override. So I update its override, its `super` call and the doc comment that mentions the method. I also update the callers in ApplyUserMainFragment and UserProfilePageFragment. UserProfilePageFragment extends SwipeRefreshFragment, which probably inherits from this base class, but I should confirm that. I should also search the whole project, including any reflection or string references, for leftover `setStatus2` uses.

Since this is a pure rename, a test should pin down the existing mapping. Status 1 shows the content. Statuses 0 to 5 other than 1 hide it and go to emptyStatus. A null data load gives status 2. A reload with no network keeps the previous status.